The queued-post draining code in DispatchAction reaches into the post debouncer through opaque fields: it uses a bare boolean `b` and an untyped `c` collection that it casts to ArrayDeque<*>. It then casts each element to QueuedAction and reads a `holdsQueue` flag. This is hard to read and fragile, because any change to the debouncer's internals breaks this code silently. The debouncer should expose its draining state and pending queue under meaningful, typed names. The handler casts should also stop producing raw-type warnings.

In the branch that runs when `viewModel.seenPostIds.remove(snippet)` succeeds, the loop clears `debouncer.b`. It then takes `debouncer.c` and casts it to ArrayDeque<*>. Each removed element is cast to QueuedAction, its `holdsQueue` is copied into `b`, and its `action` is invoked. The loop stops when `b` is true or the queue is empty. The logic is sound, but every name is meaningless and the casts only exist because the field is untyped. If the debouncer's storage ever changes, this code fails at runtime rather than at compile time.

I'm renaming the debouncer's fields to `draining` and `pending`, and typing `pending` as a deque of the queued-action type, so the element needs no cast. The per-action flag becomes `waitsForUpload`, which says why an action holds the queue. The comment gets updated to match. That means editing the debouncer class and the queued-action type in their own files, and probably the `i1`/`x2` imports here. The old `channels.QueuedAction` import goes away. I'm leaving the loop's ordering exactly as it is: the flag is cleared first and set before each invoke. That way a held queue still resumes, and the loop still stops right after an action that holds it.

Separately, the `handler as x2.h0_2` casts in branches 15, 21 and the else branch use the raw type. I'm changing them to `x2.h0_2<*>`; behaviour doesn't change.

A test should enqueue several actions with one in the middle that waits for upload. It should then confirm that only the actions up to and including that one run, and that the rest stay in `pending` until the next drain.